Every caller that fetches the logged-in user through Helpers.getUserFromDatabase has to cast the result to User by hand, because the helper does not say what type it returns. The casts are repeated across activities, fragments and view models, and they add noise. They also hide mistakes until runtime: if the helper ever returned something else, the compiler would not catch it. I want the helper's result typed as User so callers can use it directly. Behaviour must stay exactly the same: same user index, same fields read, same requests sent.

Today each call site writes something like `User user = (User) Helpers.getUserFromDatabase(appDatabase, 0);` and then reads psCD, districtCD and similar fields. This class does it in assignEmployee, getBeatNames, getEnquiryOfficerNames and getOtherInformation. The cast is only there because the helper's declared return type is wider than User. At runtime it always receives a User anyway, so the cast does nothing except push a type check from compile time to runtime.

The root fix is to have Helpers.getUserFromDatabase declare User as its return type. With that in place, every `(User)` cast becomes redundant and can go. The alternative would be to keep the loose signature and wrap the cast in a per-class helper, but that spreads the problem further instead of removing it. Once the helper is typed, callers like DashboardViewModel, BeatListFragment and SubmitEoReportActivity simply drop the cast.

Two files, ArmsWeaponAddActivity and ArmsWeaponEditActivity, only mentioned User inside the inline cast. They read `.psCD` straight off the call, so their `up.pts.beatapp.data.entities.User` import becomes unused and should be removed. ConsCitizenMessagesInfoSubmitActivity passes DEFAULT_VALUE rather than 0 as the index; that is unaffected.

Null handling does not change. Casting null was already allowed, and dereferencing a null user throws just as it did before, so I am not adding guards here. That would be a separate behavioural change.

What to verify: the project compiles with no remaining casts on this helper, and no call site now fails to compile. A simple test that the helper returns the stored user at the given index, with psCD intact, pins down that the typed return is correct.